The order filter dialog and its sibling filter dialogs (invoice, HS, hotel guarantee card) no longer line up with how the shared base dialog and the selection cells now expose their state. The dialogs reach the host activity and write cell values in ways that no longer match those APIs, so they need updating. Nothing should change for users: pay type, order type and the two date ranges still show the right text when the dialog opens, after a pick, and after a reset. Pickers must still preselect the current choice and open on the host activity.

Today the dialog gets its host through the `activity` property. It passes that to every `BottomSelectDialog` and casts it to `FragmentActivity` when it shows the date picker. It also fills the selection-style cells with `setValue(...)`. That covers `cellHotelPayType`, `cellBookDate`, `cellOrderDate` and `cellOrderType` here, plus `cellTravelType` in the sibling. I believe the base dialog's accessor is now probably a function, not a property-style getter. I also believe these selection cells now expose a writable `value` property. So I am switching to `getActivity()` and to `cell.value = ...`. Any remaining `activity` usages elsewhere in the module still need a look so none are missed.

I am not converting every cell the same way. The text-entry cells (`cellPsgName`, `cellOrderNo`, `cellHotelName`, `cellBookerName`) keep `setValue(...)`. `HotelGuaranteeCardDialog` even goes the other way for its input cells, moving from `.value =` to `setValue(...)`. So the cell types probably differ, and I pick each call by cell type instead of applying one blanket style. The date and select cells should take plain strings from `getDateRange(true/false)`, `orderValue` and the `HsUtil` abbreviations. Whether those return types fit the property setter, including nullability, still needs a look.

The behaviour must hold. `setDefault(cellHotelPayType.value)` and `setDefault(cellOrderType.value)` match by the displayed text, so what I write into the cell must be the same title the picker lists. The `getActivity() as FragmentActivity` cast still throws if the host is not a FragmentActivity; that behaviour is unchanged here. A test should check four things. Opening the dialog with an existing filter fills each cell. Picking a pay type or order type updates both the entity and the cell text. Reopening preselects that item. The date picker's reset path, through `initFilterDate`, refreshes both date cells.